When a category set has several children that share the same sequence value, only the last one survives in the generated SML. The earlier siblings silently vanish, because they are stored under the same key. Also, attribute values such as NAME, ID, PARENT, SITE, SEQUENCE and FOLDER_TYPE are written into the XML raw. A quote, ampersand or angle bracket in any of them produces broken markup. Every child should appear in the output, still ordered by sequence, and attribute values should always produce well-formed XML.

Right now CategorySetNode.addChild stores each child in childList keyed by its sequence string, falling back to the running counter num when the sequence is empty. It appends the same key to childSequence. Two children with one sequence therefore collide. The map keeps only the last one, and the sequence list holds a duplicate key pointing at that single survivor, so earlier siblings drop out. The output method also appends name, id, parent, site, sequence and folderType straight into attribute quotes with no escaping.

To fix the collision I'll make every key unique by appending the counter, as "sequence:num", and use "num:num" when there is no sequence. The sort loop currently calls Integer.parseInt on the whole key, so it has to parse only the part before the colon. Ordering then still follows the sequence number. I keep the string-keyed map rather than switching to a list of nodes because the sorting code already works on childSequence keys, and this keeps the change small. A non-numeric sequence would still fail in parseInt, as it does today. For escaping, CategoryNode already has escapeAttribute, which handles null through String.valueOf. I'll make it public and reuse it instead of writing a second copy. MenuNode has the same addChild and attribute pattern, so it gets the identical treatment.

A test should add two children with the same sequence and check that both appear in the output, in sequence order relative to a third child. It should also give a name containing a quote and an ampersand and assert that the escaped forms appear.